The upgrade screen has grown defensive branches that spread its simple job over many paths: a fallback "已是最新版本" state, checks for a missing version or an empty address list, and guards in the download callbacks against a finishing screen or a dropped map entry. The screen should go back to its lean form: read the upgrade info from the login result, show "新版本" with the version and note, and start or resume the download from the first address.

Today `onCreate` pulls the `LoginResult` out of `myBundle`, tolerates a null result, data or `upgradeInfo`, and then shows the up-to-date text and hides `upgradeBtn`. It blanks out a null version and hides the button again when `upgradeAddress` is null or empty. The finish runnable returns early when `isFinishing()`. The progress runnable writes `percent` only if `downloadMap` still holds the url, and calls `showDownloading` only while the screen is alive. I want a single straight path: read `info` directly, show "新版本 " plus version and optional note, take `upgradeAddress[0]`, and have both runnables simply update the map and the views. This matches the wider cleanup of unused constructors in `AmazingListView`, `@FromArray` and the `check` helper in `BaseActivity`, and the tests tied to them.

Dropping the guards has costs that I have to face rather than assume away. If the screen is ever opened without upgrade info, or with an empty address array, `onCreate` will now throw. So I still need to check every caller that starts this screen, and probably make sure each one passes a result that carries both. In the progress path, a progress post that runs after the finish runnable has already removed the url will now put it back into `downloadMap`, and a later visit would then show a stale download. That ordering needs a look before I settle on this. A test should cover a screen opened with real upgrade info, a successful download, and what `downloadMap` holds after it.